The view models call the network through several differently named request helpers (request, launchRequest, requestData, requestWithWarn), and through several ways of reaching the API. This makes them hard to read and keep consistent. Every view model should use one success-callback style. In TransferInputModel, getMsg also calls the login endpoint instead of fetching the message.

In TransferInputModel, getMsg wraps UserModule.api.login() in requestWithWarn and writes it.getContent() into warnMsg. That is the wrong endpoint for a method whose job is to fetch a message. transfer uses the same helper and sets hintMsg to a success string. Other view models mix request, launchRequest and requestData, and they reach the API as apiService(), getApiService(), getApi() or api. I'm standardizing on the BaseViewModel helper that takes a request lambda and a success lambda. Both calls here move to it. getMsg now calls UserModule.api.getMsg() and reads the response's content property. The other view models also move to this helper and to UserModule.api.

The thing to check is whether the failure handling requestWithWarn gave is still there. If it surfaced errors through warnMsg, the replacement helper probably needs to route failures the same way, so the base class deserves a look. The response bean also has to expose content as a property. Tests should pin three things: getMsg fills warnMsg with the returned content, and a successful transfer sets hintMsg. On failure, hintMsg and transStatus should stay unset.